When a user picks the share option that opens the link in an external app, the app crashes if the device has no app that can view that URL, for example no browser installed or all browsers disabled. Choosing that option should never crash the app.

In ShareUtil's share-option switch, the case just before "复制链接" (copy link) parses shareUrl into a Uri, sets it as the intent's data, and calls activity.startActivity directly. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That can happen on stripped-down devices, on emulators, or when shareUrl is malformed or has a scheme nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through LogUtils.debug with the TAG and the URL. I'm catching that one exception rather than checking resolveActivity first. The check can be affected by package-visibility rules on newer platforms, and the catch covers the real failure directly. The break and the other cases stay as they are. A test should run this option with no handler for the URL and confirm the app doesn't crash and the failure gets logged.